Code outside the VOD details screen can't get at its state or its parent lookups. That means the binding, view model, header helper, auto-play setting, and the searches for the nearest Navigator and ErrorReporter. The other content screens have the same problem. Tab hosts that route playback, and tests, need to reach these members directly, so they should be accessible from outside each screen.

Right now VodFragment keeps everything private. That covers the lateinit vodHeaderHelper, the binding getter that dereferences _binding and throws outside the onCreateView–onDestroyView window, the delegated autoPlay property, the vodViewModel built through Koin with parametersOf(this), and the two parent-chain helpers. findParentListener returns the first Navigator ancestor and findParentPlayer the first ErrorReporter, or null when there is none. The other screens, such as VideoScreenFragment, RentalFragment, TvScreenFragment, MainScreenFragment, SearchFragment and ChannelListFragment, hide their adapters, view models and bindings the same way. So nothing outside a fragment can inspect or drive it. With a playback-tab abstraction coming that screens and their hosts route through, that gets in the way.

I'll drop the private modifier on exactly those members and leave the rest alone. A narrower visibility such as internal might not reach every caller, probably because callers live across packages or modules. Wrapping each member in a purpose-built accessor would add a lot of surface for little gain. Exposing them brings edge cases. Callers can now hit the binding getter outside the view lifetime and crash, read vodHeaderHelper before it is initialised, or get null from the parent lookups, and the existing KDoc already warns about the binding. Tests should pin down that the lookups return the nearest matching ancestor or null, and that the exposed view models are the same instances the fragment uses.